When the text sheet has more rows than fit on screen and the user scrolls, rows pick up leftovers from whichever row used that view before. A row can show text typed into an earlier row. A counter can refuse digits. A plain text field can open the date dialog when tapped. Each row should show only its own saved value and behave only as its own type, however the list scrolls. A date-and-time row should also reopen with the time that was saved, including midnight. A failure while saving should leave a readable trace in the log.

The binders in this view holder only set the parts they care about. bindCounter sets a number input type and a hint. bindDate sets a text input type and installs a click listener that opens the date dialog. bindText does not even set its own input type, and it installs the letter filter that governs further typing and pastes. In all three, an empty "replaced_value" leaves the field alone instead of clearing it. RecyclerView reuses holders, so a counter bound into a former text view probably keeps the letter filter and rejects digits. A text row bound into a former date view keeps the date click listener and probably the date row's focus setting, so tapping it opens the picker. Any row with no saved value keeps the old row's text.

I could give each row type its own view type so holders never cross types. But even same-type reuse carries stale text, and the adapter's holder is built around one layout. So each binder will reset everything the others touch before it applies its own setup. That means clearing the filters where it is not the text binder, making the field focusable in touch mode, removing the click listener, setting its own input type, and clearing the text before applying a non-empty saved value. bindDate still sets its listener afterward. The showingTimePicker flag lives on the holder, so the date dialog's onClick resets it each time it opens rather than inheriting a half-finished time step from another row.

The time preset is a separate bug. It runs only when "minutes" is above zero, so a saved 12:00 AM or any on-the-hour time with zero minutes reopens with the current time instead. Pressing OK always stores a non-zero "date" along with the time, so checking date != 0 tells me a time was actually saved. The catch block near the save path calls Log.getStackTraceString and throws the result away. I will pass it to Log.e so the failure shows up. The adapter class keeps its own copy of these binders and needs the same resets and comment updates so the two stay consistent.

A test should use a short screen with the sheet scrolled far enough that later rows reuse earlier views. It should check that a counter row starts empty and accepts a number, and that tapping a reused text row opens no dialog. It should also check that a date-time row saved at a zero-minute time reopens preset to that time.